Dependency-injection factories across the app implement a scattered mix of homegrown Factory and Provider2 types spread over unrelated packages. We want them all to use the standard Dagger Factory and javax.inject Provider. That gives the wiring one consistent contract and lets it interoperate with standard injection code.

UseCaseFactory currently implements factory.Factory<HomeRepoWrapper>. It holds two providers typed as provider.Provider2, one for ReminderStore and one for PatientDataStore, and these feed both the constructor and the static create method. Sibling factories import their own Factory and Provider2 from different packages, such as iw, su, inject and app.booking.mapper. So the same concept has several incompatible types, and a provider from one module cannot be passed to a factory in another. I'll switch this file to dagger.internal.Factory and javax.inject.Provider. That changes only the imports and the types of the fields and parameters. Field names and the create/constructor shape stay the same.

The alternative is keeping Provider2 and aliasing it to the standard interface. That would leave the fragmentation in place, so a direct swap is cleaner. Callers of create now have to pass javax.inject.Provider instances. Any remaining code that builds Provider2 values for this factory still needs a look, and so does the get() body. A compile of the whole module is the real test. A small unit test should also check that get() with stub Providers returns a HomeRepoWrapper built from the supplied stores.